The task invitation dialog's binding fails to bind: it looks up views under generic ids such as first_image_view and second_text_view, which probably no longer match the dialog's layout. The dialog must bind its back button, right icon and its cancel, ok and all actions correctly so it opens and works.

In TaskInvationDialogBinding's bind method, each child view is fetched with rootView.findViewById, and a null result breaks out to the missingId block, which probably throws on the failing id. Five of these lookups use placeholder ids: first_image_view, second_image_view, first_text_view, second_text_view and third_text_view. The dialog's layout probably uses descriptive ids instead, so the first unmatched lookup aborts binding. The fix is to point each lookup at the real id: back_btn and iv_right for the two ImageViews, and invitation_group_cancel, invitation_group_ok and invitation_group_all for the three AppCompatTextViews.

I keep the local variable names and the view types as they are, so callers of the binding fields keep working unchanged. Renaming the fields would be cleaner, but it would ripple into callers. I still need to check that each of the five ids exists in the layout with the matching widget type, and that cancel, ok and all map in the intended order. A test should inflate the dialog layout, call bind, and assert that all five fields are non-null.